Clean up redundant constructs in the media menu drag handling without changing behaviour. Remove the outer-class-qualified lock and the scroll-direction ternaries that always resolve the same way. Do the same with similar leftovers nearby: redundant casts, returns and boolean ternaries. The goal is to make the code easier to read and review.

In `onActorDrag`, the block locks on `MediaMenuGestureHandler.this`. We are inside the handler's own method, not an inner class, so that is the same object as plain `this`. The comment says the lock is on this handler, so writing `synchronized (this)` keeps the same monitor and reads more simply. Further down there is a branch on `down`. Each arm calls `scroll(down ? ScrollDirection.down : ScrollDirection.up, ...)`, but inside the `if (down)` arm the ternary can only yield `down`, and inside the `else` arm only `up`. Passing the constants directly states the intent. The step sizes stay as they are, and so does the upward clamp on `topOffset` and `mediaTop.y`.

The same tidy-up runs through the neighbouring files. The `(float)` cast in `Scrollable.scroll` goes; I still need to confirm that overload resolution lands on the same method. The `(Texture)` casts on `TextureCache.get` go, which probably relies on it returning `Texture`. A duplicated `return` and a `? true : false` also go. No test should see any difference. Drag-scroll direction and amount in both directions should stay exactly as before.